When the server's PARIS_24 drawer menu has no active item, the main drawer's menu observer crashes because it assumes the menu has at least one item. Such a menu should be handled gracefully. The drawer should stay empty, and the bottom and secondary bars, which come from the same menu answer, should still get their items. Today one server-side menu state takes the whole screen down.

In MainDrawer, the menu observer fills the menu item map and then calls menu.getItems().get(0). It replaces that first item with a copy typed MenuItemType.M4 that keeps every other field. The comment already admits the call expects at least one item. The item list probably holds only active entries, so a menu whose items are all inactive arrives empty and get(0) throws. I'll guard the replacement with an isEmpty check. Everything after it, building commands and asking MainDrawerSetupFactory for the items, already works on a list, so with nothing in it the drawer adapter should end up with nothing. I prefer the guard to returning early. An early return would skip setting commands and menuItemList, which could leave stale state behind. I still need to check that MainDrawerSetupFactory.getItemsFor copes with an empty list.

The test in MainActivityTest starts from the Paris edition data and marks every drawer item active=false. It waits until the bottom bar has items, which proves the shared menu answer arrived and the observer ran without crashing. It then asserts that rv_main_drawer_menu's adapter has a count of zero. I'll also extend the class doc to mention the no-active-item case.